Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call it that at every throw site. Since the class is really `Util`, a reader has to look back at the import to see what a call such as `JsonErrors.unexpectedNull` actually refers to. The alias also makes searching for uses of `Util` across the project unreliable. Please refer to `Util` directly in all these adapters, keeping parsing and error behaviour exactly as it is now.

In the `FileUploadRawJsonAdapter` read path, an explicit null for `statusCode` or `userData` throws `unexpectedNull` while the loop is still running. A missing key throws `missingProperty` only after `endObject`, and when both keys are absent `statusCode` is reported first because arguments are evaluated left to right. All of these go through the `JsonErrors` alias, which is just a local name for `com.squareup.moshi.internal.Util`. I could add a project-wide typealias or a small wrapper object instead. That would add another indirection layer, though, when the goal is to make the real dependency visible, so I will import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments.

The same alias appears in the sibling adapters: `UserDataRaw`, the two video stream adapters, `ContentContainer`, `AccessDevicesRaw`, `PushEventRaw`, `InteractionPropertiesRaw`, and probably more. They all need the same edit in this change, or some files will keep the alias and others won't. I need to check that no adapter also declares its own `Util` that would clash with the unaliased import. The existing comments describe behaviour rather than the alias, so they stay as they are. Tests should pin down the current contract, which this change must leave intact: a null value yields the unexpected-null error with the correct property and JSON names, a missing key yields the missing-property error, and when both `statusCode` and `userData` are missing, `statusCode` is the one reported.